CameraController still depends on the old CacheSubscription callback interface. The other fragments, such as SelfiePictureFragment, TransportCardFragment and BenefitSelectionFragment, now talk to the main menu through the renamed handler methods. The camera class needs to use the same main-menu interface. A failed capture should still end the loading indicator so the user isn't left stuck on a spinner after an error.

Today CameraController takes a CacheSubscription in its constructor and keeps it in a field. In takeImage it calls onCaptureError() from two places. One is the catch around writing the picture file inside the picture callback. The other is the outer catch around the capture call. The fragments that own this controller are moving to the renamed main-menu handler API, with onShowLoading, onHideLoading, onHideBottomMenu and so on. SelfiePictureFragment, for example, shows loading before capture and hides it in onPictureReady. So the error path has to be expressed in that same vocabulary: what a capture error really means to the host is "stop showing the loading state".

I'll change the import, the field type and the constructor parameter to MainMenuView. Both error calls become onHideLoading(), and the field name stays as it is to keep the change small. Callers that build a CameraController will probably need to pass the MainMenuView instance, so those constructors need a look. The success path stays the same: it still calls pictureListener.onPictureReady.

A test should force an exception in the file write and in the capture call, and check that onHideLoading is called once in each case.